In `buildBanners`, the local lists are called `list1` and `list2`. Those names say nothing about what the lists hold, and `list1` is easy to mix up with the `list` parameter. The variables should have names that describe their contents, so the banner-building logic reads clearly, with no change in behaviour.

`buildBanners` copies the incoming banners into a new `ArrayList` when the input is non-null and non-empty. If a survey is present, it appends one extra `BannerEntity`, built from `survey.appPicUrl` and a single-entry `ConfigListEntity` list that holds the survey JSON. It then returns the accumulated list. The problem is readability. `list1` sits right next to the parameter `list`, and `list2` gives no hint that it is the survey's config list. I'll rename them to `bannerList` and `configList`.

This is a pure rename with no behavioural change. The null and empty input cases, the ordering with the survey banner appended last, and the single config entry all stay as they are. The same cleanup of generic `list`/`list1` names applies to the upload deferreds in `ImageUploadRequestBlock`, so I'll rename those in the same pass. Existing tests should pass unchanged. Checks on empty output for a null list with a null survey, and on the survey banner appearing last, are still worth keeping.